The vehicle panel presenters still rely on the project's own Scheduler abstraction and the custom @Injectable annotation. Move them to RxJava 3's Scheduler, keep the main-thread delivery of state, and tidy their constructors and docs so the two presenters read the same way.

Today VehiclePresenter takes a concurrency.Scheduler named mainScheduler and an interactor parameter that is actually a VehicleIncentiveTooltipViewModel. It passes interactor.state and the scheduler to SimpleStartStopPresenter, and it is marked @Injectable. I switch the import to io.reactivex.rxjava3.core.Scheduler and drop @Injectable along with its import. I rename the parameters to viewModel and mainThread and put the view model first, matching VehicleIncentiveTooltipPresenter. The class still just forwards viewModel.state on the main thread, so its behaviour does not change. This only compiles if SimpleStartStopPresenter accepts an RxJava Scheduler, which I need to confirm.

Reordering the constructor breaks every positional caller. Without @Injectable, whatever wiring built these presenters has to be checked and updated, probably in the DI setup or the panel's construction code. The sibling presenter changes the same way, and setElectric now calls interactor.close, so that interactor also changes elsewhere. A test should check that state emitted by the view model reaches the view on the supplied scheduler.